The list-refresh logic in the system friend fragment is written twice: once in the private helper that queues a fetch and again in the public `refresh()`. Each copy also builds and sends the same fetch message in both of its branches. The copies can drift apart, and `refresh()` skips the lock the helper holds. I want one path for queuing a refresh that every caller uses, with behaviour unchanged: rapid repeated requests still collapse into a single fetch. The signal friend fragment should get the same cleanup.

`sendRefreshList(page)` first checks `handler.hasMessages(Constants.HANDLE_MSG_REFRESH_LIST)`. If nothing is pending, it builds a `new Message` with `what` and `arg1 = page` and sends it. Otherwise it removes the pending messages, calls `refreshComplete()` to stop the spinner, and sends an obtained message with the same `what` and `arg1`. Both branches end by sending an equivalent message. The only real difference is the remove-and-complete step, so I can keep that step inside a single `if` and send once afterwards, always through `handler.obtainMessage(..., page, 0)`. The handler probably reads only `what` and `arg1`, so moving from `new Message` to an obtained one with `arg2` set to 0 should not matter. I will still check `handleMessage` to confirm.

`public void refresh()` repeats the whole block against the `page` field. I'd rather have it call `sendRefreshList(page)` than keep a second copy. That also puts external callers behind the same `synchronized` method. Before, they raced the helper's check-then-send with no lock. The parameter in `sendRefreshList` shadows the field, so passing the field explicitly keeps the old value. I will update the doc comment on `refresh()` to say it delegates. `SignalFriendFragment.sendRefreshList` has the same two-branch shape around `MSG_EVENT_REFRESH_LIST` and gets the same simplification.

A test should check three cases. A single call with nothing queued sends exactly one message, with `arg1` equal to the page, and does not call `refreshComplete()`. Two quick calls leave exactly one queued message carrying the later page, and call `refreshComplete()` once. `refresh()` produces the same result as `sendRefreshList` with the current page.